The plant list exposed by the meter record view model is typed as a list of untyped objects. Screens that read it have to cast each element before they can show plant details. The list should carry real plant entries so consumers get typed data directly.

Right now `MeterRecordViewModel` declares `plants` as `MutableLiveData<List<Any>>`, next to `records` and `durationText`. Because it holds `Any`, whatever fills it and whatever observes it can't count on the element type. Observers probably cast or call `toString`, and the compiler doesn't check either. A plant data class in `com.bradafen.meter.data` gives the type the list should hold, so I'll import `Plant` and retype the field. I'm choosing `ArrayList<Plant>` over a read-only `List<Plant>`, probably because the consumer, such as an adapter or spinner, expects an `ArrayList`.

Anything that calls `plants.postValue` or `plants.value =` with an untyped list will stop compiling, so the code that loads plants, probably through `ApiServiceProvider` or the database, has to produce `Plant` objects. Every observer also needs its casts removed. A test should check that after loading, `plants` emits `Plant` instances with the expected fields, and that an empty result comes out as an empty list rather than null.